The string helper class in common.util still carries the awkward name StringUtils2, and every caller imports it under that name. The class should be known simply as StringUtils across the codebase, so the name stops implying a second or temporary variant. Behaviour must not change.

Today createMessageId in RemoteMessageUpDownloadConfig builds its id through StringUtils2.concat, joining the current device id with System.currentTimeMillis(). Other classes use the same helper in the same way: DownloadManager, DriveDeviceState, GatherLayout, AudioPlaybackViewModel, AsyncJobManager and ContractSummaryPresenter call concat, equalsNonNull, isEqual, formatFileSize and formatFileSizeOrDefault on it. The class is being renamed to StringUtils in the same package. Every reference therefore has to move together, or the build breaks. That is why I am doing a plain rename and not keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helper, and that is the confusion I am trying to remove.

In this file only the import and the one call change. The message id format stays the same, device id followed by milliseconds. Other callers I have not yet visited still need a look. I also need to check that no other class named StringUtils, for example one from Apache Commons, is imported next to it in any touched file. A test should pin down that createMessageId still yields the device id immediately followed by a numeric timestamp.